When the device has no network and a user taps into an interstitial ad, the ad screen gets stuck waiting for an ad that will never load. Instead, it should close by itself and hand control back to the main screen without a result. That way the user gets no reward and does not end up on a dead screen.

Today the ad screen is opened from the main screen's tap button through startActivityForResult. While offline, the interstitial cannot load, and the activity probably just waits on a load callback that never leads to finishing. The fix belongs in the ad activity's failure path. When loading fails, or when no network is available at start, it should call finish without setting RESULT_OK or any reward extras, so the caller sees RESULT_CANCELED. I prefer finishing on failure over retrying or showing an error dialog, because a cancelled result already means "nothing happened" to the main screen. The existing tests also expect no reward changes in that case.

The test I am writing clears the active network through the ConnectivityManager shadow. It then clicks buttonTap, builds the AdActivity from the started intent and only creates it. Because the failure may arrive as a posted task, the test runs main-looper tasks one at a time, at most 20, until the activity is finishing. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.